The heater device still offers a second key accessor next to getKey, and nothing should use it any more. It should go, leaving getKey as the only key accessor. Separately, the comment on event 10600 names the wrong condition and misleads readers.

Right now Heater2Device overrides getKey2 and simply returns connection.getKey2(), next to getKey, which returns connection.getKey(). Because getKey2 carries @Override, the declaration probably lives in Heater or an interface above it. Deleting only this override is not enough: if the parent method is abstract the class stops compiling, and if it is concrete it silently falls back to the parent's behaviour. So I remove the declaration higher up too, probably drop getKey2 from the connection type, and look through callers for any remaining uses. getKey stays exactly as it is.

While I'm in the file I also fix the comment on case 10600. It says the event is forwarded as 10704 only when countdown is enabled, but the code checks supportsIndicator(). Only the comment changes; the event is still dropped when there is no indicator. A test should check that getKey still returns the connection's key, and that 10600 becomes 10704 only when supportsIndicator() is true.